YYBitmapUtil.getBitmap mishandles several kinds of input. A "file://" URL that carries an absolute path does not load. A path to a missing file that is also not valid Base64 throws instead of returning null. Large resource images come back empty or broken once they are downsampled. Callers need a bitmap or a clean null from every input form.

In getBitmap, any "file://" prefix is stripped and the rest is always joined onto the app's files directory. An absolute path such as file:///data/... therefore ends up as filesDir plus "//data/...", which points at nothing. I will prefix the files directory only when the remainder does not already start with "/".

When the file cannot be read, the whole string goes to Base64.decode, which throws IllegalArgumentException on input like "/no/such/image.png". Catching that and returning null matches the documented "gives null" contract. Making the string check itself would duplicate the decoder's rules.

In the resource path, the bounds pass with inJustDecodeBounds consumes the stream, and the sampled decode then reads the same exhausted stream. I will reopen it with openRawResource(imgId) before the second decode.

The tests need NATIVE graphics mode so that sample sizes and stream reads really matter. They should assert a 10×4 result for the absolute file:// form, null for the missing path, and that a 500×1 wide asset decodes at full size.